The advent onboarding view model exposes its state through a different state-holder type than the advent calendar view model. Both advent screens should publish state through the same holder type, so the code observing them can treat them alike.

Today AdventOnboardingViewModel declares `state` as a MutableStateFlow. It builds that flow with StateFlowKt.MutableStateFlow, seeded with an AdventOnboardingViewState from repository.isEnabled(). That value is read once, at construction. AdventCalendarViewModel, which also extends DeepLinkViewModel, holds its state as an m1_2 created through n1_2.a. The names are unclear, but the calendar uses that pair as its state holder and factory, probably a mutable state-flow equivalent. Having two holder types for sibling screens is the mismatch. I'll type `state` as gt.m1_2 and create it with gt.n1_2.a, matching the calendar. I'm not adding a wrapper or adapter.

The seed value and the single isEnabled() read stay as they are. Whatever collects or writes `state` probably needs a look to check it accepts the new type. The StateFlowKt and MutableStateFlow imports may become unused. A test should confirm the initial state follows isEnabled() for both true and false.